The home settings widget's bell sound button can only hold the sound with its icon, so there is no way to represent a bike that has no bell sounds. Settings2 should accept either the sound or an idle, no-sound state, so such bikes can still show the settings widget.

Settings2 currently types its bellSoundData field and constructor parameter as app.widget.BellSoundData. That forces every caller to produce a real sound, even for a bike that has no bell sounds. The idle case already exists as app.widget.IdleState. Both IdleState and BellSoundData extend WidgetState, but WidgetState is too broad to use as the field type, because it covers every widget state. I want a common parent, BellSoundItem in app.support, for the bell button's two cases, though as the parent of WidgetState it is no narrower and covers every widget state. WidgetState extends it, so both existing states reach it without touching the app.widget classes.

In Settings2, I change the import, the field type and the constructor parameter. I keep the field name bellSoundData so existing readers still compile. Code that reads bellSoundData and expects a BellSoundData will now need a type check, and I still need to go through those readers.

A test should build Settings2 with an IdleState and with a BellSoundData, and check that the priority passed in is still the one kept.